AbstractOnlineRace still refers to the world manager, world object and world handler types, and to the net-event type enum, through the old core.game packages. The rest of the lobby code, including the race states and WorldNetEvent, now uses the mobi.sr world classes and the net-event proto from mobi.sr.common.proto.compiled. Because WorldNetEvent.getType and setType now use the new enum, this class no longer lines up with them. The goal is for it to compile and keep working against the same types as its neighbours.

Today AbstractOnlineRace imports WorldManager and WorldObject from core.game.server.world, and WorldHandler from core.game.server.world.handler. It compares and sets net-event types through WorldProtos.WorldNetEventProto.NetEventType. WorldNetEvent now declares its type as WorldDataContainer$WorldNetEventProto.Type. RaceState, HeatingState and CountDownState already compare against WorldDataContainer$WorldNetEventProto.NetEventType.EVENT. So sendWorldEvent's CONTROL check and sendControl's setType call probably mismatch the type WorldNetEvent exposes, and the world imports point at packages the other lobby files have left behind.

I follow the same move the state classes made. I swap the three world imports for mobi.sr.game.world and import WorldDataContainer$WorldNetEventProto. Then I use its NetEventType.CONTROL in both places. I keep the WorldProtos import, because sendControl still takes a WorldProtos.ControlProto.ControlType parameter. Moving ControlProto is a separate question, and I'd rather not widen this step. RaceHandler, ControlAction, WorldSnapshot and the LobbyProtos and NotificationProtos imports stay as they are. I still need to check that the new WorldManager and WorldHandler have the methods this class calls further down. I also need to check that NetEventType and Type on the new proto are the same enum, since WorldNetEvent's setter is declared with Type.

The behaviour has to stay the same. A CONTROL event gets serverTime = localTime + config.getTimeLimit(), and any other event gets config.getDuration(). A test should send a CONTROL event and an EVENT event through sendWorldEvent and check which offset each one receives. It should also check that sendControl produces a WorldNetEvent whose getType is CONTROL.